Jumping back to the main browser screen through jumpToMain fails on newer Android versions, because the system rejects a PendingIntent created without an explicit mutability flag. Users should be returned to the main activity reliably on current platforms. Older platforms should keep working.

Right now jumpToMain builds an Intent for BrowserActivity with a raw 0x00010000 flag, then wraps it with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, which is why a lint suppression sits nearby. Because it carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, newer platforms refuse to create the PendingIntent, so the send never happens.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in or change the intent after creation, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT keeps the extras current if a matching PendingIntent already exists. I'm dropping the NEW_TASK value from that slot since it was never meaningful there. The stale comment about WrongConstant goes too, though the annotation on the method probably still needs a look. A test should confirm the jump to BrowserActivity succeeds on a recent API level and on an old one.